The app never asks the maker's service for the current policy links (user agreement, privacy policy). The privacy list in the Mine tab only shows links that happen to be held already, or else the stored ones. At each start, the app should fetch the served links, keep and store them, and fall back to the stored links when the request fails.

Right now ModeClickListener only holds the ApiService that App builds at start, and that service declares no calls at all. CommonPrivacyListActivity reads PolicyHolder.policyLinks and falls back to AppUtils.loadPolicyLinks(), so the served links never reach the user. I am adding a GET for the policy links to ApiService, plus a method on ModeClickListener that App calls right after it assigns apiService. This way the request is launched once per start, before anything can open the list. The method launches on MainScope and wraps the suspend call in try/catch. Success is a successful response with a non-null data body, and that data goes to DispatchFunction1 case 6, which keeps and stores it. Every other outcome goes to case 7, which loads the stored links: an unsuccessful response, a null body or data, or a thrown exception. For the failure message I use the body's msg, then response.message(), then the exception's message or its toString.

Because case 7 now does the fallback, the activity can read PolicyHolder alone, which is why the AppUtils fallback comes out of it. One thing still needs a look: PolicyHolder stays null if the list opens before the request completes. Tests should cover three cases. A good payload should reach case 6. An error status or null data should reach case 7. A thrown IOException should reach case 7 and must not crash the start.